The code carries redundant casts: `deviceSelector` is cast to `JComboBox<?>` before adding a listener, and other files cast values to the type they already have. The casts add warnings and noise. They should go, along with any imports they leave unused, without changing behaviour.

In `DiagnosticsWindow`, the constructor wraps `deviceSelector` in a `JComboBox<?>` cast just to call `addActionListener(this)`. The field is probably declared as a `DeviceComboBox`, which extends `JComboBox`, so the method is already reachable without the cast. I'm confirming the declared type before dropping it. Once the cast is gone, the `javax.swing.JComboBox` import in this file has no other use here and should go too; otherwise it just trades one warning for another. I'm avoiding a broader rewrite such as changing the field's declared type, because the goal is only cleanup.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. These are the `(Upgrader)` casts in `UpgradePanel` and `UpgradeChooser`, the `(Descriptor)` cast in `DeviceComboBox.getBcdVersion` with its now-unused import, and the `(int)` cast on `r.read()` in `DfuSuffix`. Nothing should change at runtime. A compile without unnecessary-cast or unused-import warnings is the check, plus a quick look that the device selector still fires `actionPerformed`.